The video ad cache is set up through the in-house `app.media.cache` wrapper types, and their names are misleading. `ProxyCacheServer` actually holds configuration, `ProxyConfigHolder` is the running server, and the local `sharedHttpClient` is really source-info storage. This makes the ad playback path hard to follow. The cache setup and every caller should use the video-cache library's own server, config, disk-usage, file-name, header and source-storage types directly. Behaviour must not change: the same cache directory and the same 512 MiB limit, initialised only once.

Today `App` builds the cache once, guarded by `AdState.loaded`. It creates a `ProxySource` and stores it in a local named `sharedHttpClient`. It picks a cache root, with the external cache dir first when storage is mounted, then `cacheDir`, then a fixed path. Under that root it uses `video-cache`. It then constructs a `ProxyCacheServer` from that directory, a `FileNameGenerator`, a `DiskUsageLimit` of 1024·1024·512 bytes, the source and a `HeaderInjector`. It wraps the result in `ProxyConfigHolder` and assigns it to `CommonUtilsKt.proxyCacheServer`. The "server" here is really the config, and the "holder" is what callers treat as the server. That is backwards and is the source of the confusion.

I want the library's own vocabulary. A `Config` is built from the same five pieces in the same order: the same directory, `Md5FileNameGenerator`, `TotalSizeLruDiskUsage` with the unchanged limit, `SourceInfoStorage` and `EmptyHeadersInjector`. An `HttpProxyCacheServer` is then built from it. I rename the local to `sourceInfoStorage` so it says what it is. Renaming the wrappers in place is the other option, but it would keep a redundant layer. Using the library types directly removes it.

The static field in `CommonUtilsKt` has to become `HttpProxyCacheServer`. `FullVideoAdActivity` also has to follow. It calls `server.getCacheFile(url)` and reads `server.config.diskUsage` to `touch` the cached file. So `config` and `diskUsage` must be reachable with those types, and that access probably needs a look. The cache-root fallback and the discarded `Executors.newSingleThreadExecutor()` call stay as they are. A test should pin down several things: initialisation happens once; the cache lands in `video-cache` under the chosen root; the limit is 536,870,912 bytes; and a cached URL resolves through `getCacheFile` and can be touched without error.